Window and button icons in the compare window, and in the other Caddy dialogs, are each built as a fresh SWT Image from the file path and disposed by hand. That repeats resource loading and scatters disposal logic. Icons should be loaded and released in one shared place.

Right now CaddyCompareWindow builds a new Image for the shell's window logo and another for the open-file button icon. Each one gets its own SWT.Dispose listener: one on the shell for the logo, and one on parent for openFile1Button's image. Other windows and dialogs do the same for the same "windowlogo" file, so each opened window decodes another copy. If a dispose path is missed, the handle leaks. If an Image ever ends up shared, a per-widget dispose would probably free it while another widget still uses it.

I'll route these loads through SWTResourceManager.getImage with the same path string. The manager probably caches images by path and owns their lifetime, so the per-widget dispose listeners have to go. Keeping them would dispose a cached image out from under other windows. I'll leave the try/catch around the loads in place. The same conversion goes into the result, proxy, info and compare dialogs. After that, the Event and Listener imports are probably unused in this file, which still needs a check. A test should open and close the window twice and confirm the second shell still shows a valid, undisposed icon.